The checkout URL rules in PaymentUrls treat each payment provider as if it owned a list of checkout hosts, but each provider has exactly one. The extra layer makes the rules harder to read and review, and it suggests that a second host is expected when none is. The class and its comments should plainly say one provider, one checkout host, while the answers stay exactly the same: which handoff URLs are accepted for which provider, and which resource URLs may load.

Right now CHECKOUT_HOSTS maps each provider name to a list, and each list is built from a single entry. isPaymentHandoffUrlAllowed looks up the provider's list and checks whether it contains the host that httpsHost(parse(url)) returns. isAllowedResourceUrl walks every list in the map's values looking for that host. The lists serve no purpose. They force a loop where one lookup would do, and they bring in the Arrays and List imports. The class comment also says "hosts", which misdescribes the rule.

I'm changing the map to String values: one checkout host per provider. The handoff check becomes a null check on the looked-up host followed by equals on the parsed https host. The resource check becomes containsValue on the map. I'm not going the other way toward a Set of hosts, because nothing needs more than one host, and keeping a collection would keep the misleading shape. The comments change from "hosts" to "host", and the two unused imports go away. RETURN_URL and the return-URL check stay as they are.

Edge cases all depend on what httpsHost returns for a non-https or unparsable URL, which is probably null. Before, List.contains(null) was false. Now host.equals(null) is false, and HashMap.containsValue(null) is false as long as no mapped value is null, and none is. An unknown or null provider still gets null from the map and is rejected. A test should pin down these cases. Each provider's own checkout URL is allowed only for that provider and rejected for the other. Plain http and malformed URLs are refused by both checks. A resource on either provider's host passes. A resource on any other host fails.